After a subscription import succeeds, the success message (such as the imported-count text) sits in the main screen's state and is never shown to the user. It should appear as a snackbar on the subscription screen and then be cleared from the state, so the same message does not come back on recomposition.

TunnelContentLambda builds a remembered array of actions and passes them to AppHelpers.subscriptionScreen. TunnelAction's kinds 0 to 7 drive the view model, but none of them clears successMessage. The screen now gets an optional onMessageShown parameter. Its snackbar shows the message and then calls this callback. So the state needs a kind 8 in TunnelAction that updates only the successMessage bit. I add new TunnelAction(activity, vm, 8) at the end of the remembered array, which is index 13, and pass (a7.a_2) a[13] in the onMessageShown slot. The existing indices stay unchanged.

The parameter is nullable with a default and carries @JvmOverloads. That probably lets other callers, such as ConfigLambda, keep the old arity. I still need to check that a[13] lines up with where the array is built, and that the remembered array is rebuilt on a fresh composition rather than reused with the old length. Tests should check that the success text shows up in the screen's texts after an import. They should also check that the nodes are imported as expected.